The handler-backed executor in z.b_2 posts plain `execute` calls to its handler. Delayed tasks, though, run on the pool's own thread instead of the handler's thread. Anything scheduled through it should run on the handler's thread, as immediate tasks do, so callers get the same thread either way.

Right now b_2 extends ScheduledThreadPoolExecutor and overrides only `execute`, which does `handler.post(command)`. `schedule(Runnable, long, TimeUnit)` is inherited, so the delayed runnable runs directly on the pool's worker thread. The class comment even says so. A caller that treats this as a handler-thread executor gets code running off that thread once it asks for a delay. My fix is to override `schedule` so the pool still measures the delay, and when it fires, the task only posts `command` to the handler.

I keep the pool doing the timing rather than switching to `handler.postDelayed`. That way I still return the ScheduledFuture that callers expect. One catch: cancelling that future only stops the post that is still pending. If the post has already gone out, cancelling does not stop the command, and the future finishes before the command runs. The Callable `schedule` overload and the fixed-rate and fixed-delay methods are still inherited, so I should check whether any caller uses them. I also update the comment. A test should schedule a task with a delay and check that it runs on the handler's looper, not the pool thread.